The binding classes for the payment ticket and related components refer to view ids through `R$id` and `R$layout` imports. That spelling is not how these resource classes are normally referenced from source, so these files do not fit the rest of the source and may not compile cleanly. I want them to use the usual generated `R` class. The ids, slot numbers and binding behaviour must stay exactly as they are.

Right now LokiPaymentTicket2BindingImpl imports `com.renvovia.components.R$id` and fills its static `sViewsWithIds` SparseIntArray from it. It maps cl_ticket, ll_title, separator_v, separator_h, iv_barcode, rv_split_bar_code, tv_bottom_desc, space and tv_where_to_find to slots 12 through 20. The `$` spelling names the nested id class by its binary name. In source, that class is referenced as `R.id` through an import of the outer `R`. The fix is to import `com.renvovia.components.R` and write `R.id.x`. I could import the nested class directly instead, but referring to it through `R` is the usual style, and the sibling binding classes are getting the same treatment. Those include CompOrderStatusCardBindingImpl, CompPaymentMethodBarBindingImpl, CompNoticeBarBindingImpl, and OxxoTicketBinding, which also uses `R.layout` from the order module's `R`.

I must not change which id maps to which index. Those indices have to match the casts and slots the constructor reads out of the mapBindings array. Only the qualifier changes, so the same int constants resolve. It's worth a quick search of the rest of the project for leftover `R$` references in other binding classes. A useful check is that each module compiles, and that inflating the ticket layout still binds every view, with no null and no wrong-type cast at slots 12 to 20.